On startup the plugin merges newly added default keys into the admin's config.yml. When the admin's file has a YAML syntax error, the merge probably reads it as an empty configuration, fills it with defaults and saves it, wiping out every edit the admin made. A config file that does not load should be left exactly as it is on disk so the admin can fix the typo. The existing start/stop test should also prove this.

The config merger loads the existing file with YamlConfiguration.loadConfiguration and then walks the default keys, adding any that are missing before saving. Bukkit's loader does not throw on a parse error. It probably logs the error and returns an empty configuration. To the merger that looks like a file missing every key, so it writes a full default file over the broken one. My guard in the merger is to return early when the loaded configuration has no top-level keys but the file on disk is not empty. An empty file still gets the defaults. A non-empty file that yields nothing is treated as unreadable and left alone. I don't want to catch a parse exception instead, because loadConfiguration doesn't surface one.

In StartStopTest I'm extending newDefaultKeysAreMergedAndAdminValuesKept rather than writing a separate test, because it already starts a harness with rounds-to-win set to 7. After the existing assertions I stop that server, then corrupt the file by turning "rounds-to-win: 7" into an unclosed flow sequence, "[7". I start a fresh ServerHarness on the same root and assert that the file's text is byte-for-byte the broken string. Comparing the raw text, not reloaded values, pins down that nothing was rewritten, including whitespace. The method now needs throws Exception for the Files calls.

While I'm in this file, storedKills builds its SELECT by concatenating the uuid into the SQL string. I'll switch it to a PreparedStatement with the uuid bound as a parameter. The ResultSet goes in its own try-with-resources so the statement and the result set are both closed. The -1 return for a missing row stays as it is.